Several Robolectric tests still work the app by calling widget methods directly. They set a SearchView query, feed touch events to a list, and set a time or date on picker dialogs, all without going through the shared test helper. That helper refuses views the user could not actually see. Because these calls skip it, a test can pass even when the control is hidden. Every such interaction should be checked for visibility the way taps already are.

The helper class already routes text entry, item taps, spinner choices and tab taps through `shown(...)`. That rejects a view the user could not reach, and only then does the action run. What it lacks is a way to type into a SearchView, to send raw MotionEvents for drags, and to set a date or time picker dialog. So the tests call `setQuery`, `dispatchTouchEvent` and `updateTime` straight on the widgets. I'm adding small wrappers in the same style as the existing ones. `search` calls `setQuery(text, false)` so nothing is submitted. `touch` returns whatever `dispatchTouchEvent` returns. `date` checks the DatePicker and calls `updateDate` on it. The TimePickerDialog does not hand out its picker, so for `time` the best check is its window's decor view, followed by `dialog.updateTime`.

Other tests have to switch over. NotifyWorkerTest uses the time helper and button taps. SheetsReorderTest sends every drag step through `touch`. FindMorePlacesFragmentTest now has to open the search action menu item before typing. That step is probably required, since the search view may be hidden until the action expands. This is exactly the kind of gap the check should catch. The tests should keep their current assertions, now running against visible controls.